The analyzing screen reads as if it was written in a hurry. Local variables carry names that say nothing or mislead: the read buffer for the breed list asset is called `png`, and other locals are named `decryByte`, `jsonObjectStr` and `vbstr`. The response handler also compares the error code against a bare 10005, so a reader cannot tell that this is the lifecycle-limit reply sent by the background messenger. I want the code to say what it means, with no change in behaviour, so the next person who works on result handling is not misled.

In `AnalyzingActivity`, the method that loads the breed list copies the asset into a `ByteArrayOutputStream` through a 1024-byte array named `png`, though it holds no image data. It then turns the bytes into text held in `jsonObjectStr` and parses that into `jsonArray`. The event handler for `response.type==2` keeps the body in `vbstr` before it logs it and assigns it to `resultJson`. It then checks `response.errorCode==10005` to pick the main-looper branch with its 3000 ms minimum delay. None of this is wrong, but the names hide intent. The literal 10005 matters most, because it silently duplicates a value owned by `BNBackgroundMessenger`, which posts an `ApiResponse(2, ...)` carrying `ERROR_LIFECYCLE_LIMIT` when it hits its limit.

I'll rename the locals to `buffer`, `decrypted`, `json` and `body`, and compare against `BNBackgroundMessenger.ERROR_LIFECYCLE_LIMIT` directly. I prefer that to a new local constant in the activity, since a local copy would just move the duplication. Two things need a look first. I have to confirm that `ERROR_LIFECYCLE_LIMIT` really is 10005, or the branch will silently stop matching. Since `BNBackgroundMessenger` is Kotlin, I also have to check that the constant is reachable from Java under that exact name. If it sits in a companion object without `const val` or `@JvmField`, the Java reference will not compile. The limit-reply block in the messenger can get the same tidy-up: a descriptive name, and no throwaway string variable. The other activities get similar readability passes, such as dropping redundant `findViewById` casts and naming unclear locals. Each of those should stay behaviour-neutral, and any new imports should be checked for actual use.

Behaviour has to stay identical. The read loop, the error rethrows and the handler's delay logic are untouched apart from names. A test should pin down two things. A response with the lifecycle-limit code must still take the limit branch. An error code of 0 must still set `resultJson` to the body and log it.